Tapping a push notification today only brings the app to the front on whatever tab it last showed. A missed-call or voicemail push should open History on the matching page. A chat push should open that chat. A shared-voicemail or queue push should open the right Services screen, and a reachability push should open the contact's card. The badge counts a push carries should also appear on the bottom tabs, both when a notification is opened and while the app is in the foreground. Separately, logout should stop unregistering a softphone client key in the Huawei push-client slot, since this app registers no Huawei client.

Right now MainActivity treats the notification's intent as plain. `onNewIntent` only calls `setIntent`, and `onCreate` picks the remembered tab without looking at the extras. The extras that CacheLoaderActivity passes on (the GCM marker, a `Badge`, the message type and the entity key) are therefore never read. Badges fare no better. GcmService sends a local broadcast under `NotificationUtils.MESSAGE`, but nothing in the activity listens for it, so the tab counts only change when something else refreshes them.

I'll add one entry point, `openPush(intent)`. It is called from `onNewIntent` and from `onCreate`, but only when `savedInstanceState` is null, so a rotation or restore doesn't replay an old push. It returns early unless `GcmService.GCM_INTENT` is present. It first applies the serialized `Badge`, then switches on `PushNoticeType.fromText` of the message type:
- Voicemail, missed call and call-contact go to History on the Voicemail, Missed and All pages.
- Shared voicemail and last-queue-member go to Services and then deep-link to `route/key`.
- Agent new message goes to the Services tab.
- Last channel member pushes AgentChatSessionsFragment with the channel key.
- Reachable opens the contact card, but only if the extension is in the cache.
- Chat new message switches to the chats tab and, if that succeeds, fetches the session and runs `OpenChatMessagesAction`.
- Anything else is ignored.

For the History page, the screen is Compose and creates its pager state itself. Rather than threading a parameter through the fragment, I'll put the page ordinal into `AppDestination.History` extras under a new `pageParam`. HistoryScreen seeds `rememberPagerState` from it and clears the extras, so the next plain visit starts on page 0. The Services deep links work the same way through `TvxDeepNavigator`. I set a target list whose first element is the tab's root route (`AppDestination.PBXRoot.route`). AppNavigation's `LaunchedEffect` navigates only when that root equals its own `startDestination`, after clearing the target. This matters because the fragment for the tab may not have composed yet when I switch tabs. A one-shot target survives that gap, and navigating directly from the activity would not.

Badges come from two sources that share one helper, `showBadges(chat, voicemail, channel)`. Chat goes to the chats tab, voicemail to history, and channel to services. The rules for each count are:
- null means the push said nothing, so the tab is left alone;
- a positive count sets the badge number;
- zero or less removes the badge.

The broadcast receiver reads each extra only when `hasExtra` is true. Otherwise a missing extra would come back as 0 and wipe a badge that is still valid. I register the receiver in `onResume` and unregister it in `onPause`, so it only runs while the activity is visible. The notification path covers the rest of the time.

GcmService also changes. It stops calling `GcmServicePresenter.addChatMessage` itself, because building NotificationData from `gcmData` already adds the notice to its session. Calling it twice would probably duplicate the message in the notification. VoiceMessageService now handles `MWISharedNotice` by fetching the shared box and its newest message. That lets a shared-voicemail notification play the right audio, in line with the new Services routing.

At logout, the second slot of `logOutSessionAndAccountClients` is the Huawei client key, but it currently receives the ANDROID_SOFTPHONE registration. That is the wrong client. I'll pass null instead. APIClient has to skip unregistering when that key is null, so it gets a guard.

Tests should check these behaviours:
- each push type lands on the expected tab, page or route;
- a restore with saved state does not reopen the push;
- a missing badge extra leaves the tab untouched, and a zero count removes the badge;
- the History page resets after it is consumed;
- a deep-link target is taken only by the host whose start destination matches;
- logout with no Huawei key still succeeds and unregisters only the Firebase client.